On the groups screen, each group's header, the closing "update" button, each member row and the per-group and per-item state lines are built by calling their content functions directly. To do so the screen forces the lazy list's item scope into another scope type, and the composer parameter types do not agree across these functions. The screen should render and behave as it does now: headers with tag and type/count, collapsible member lists, tappable rows when the group is selectable, the selected row highlighted and the update action reloading groups. It should be wired the same way as the other screens, so it works when a user opens it.

Right now `groupsScreenContent` loops over the groups. For each one it calls `groupLazyItemContent(group, this as ui.gesture.z_2, composer, 0)`, and at the end it calls `actionLazyItemContent` with the view-model action cast to `bd.Function0` and the same scope cast. Inside the header, `groupStateContent` is called directly with `group.selectable`. In `groupsScreenList`, each row calls `groupItemContent(item, item.tag == selected, LayoutScopeInstance, composer, 0)`, which calls `groupItemStateContent` directly. The `this as ui.gesture.z_2` cast is the fragile part. The receiver inside `item { }` is the lazy item scope, and nothing shown says it is that type, so the cast may fail at runtime. The helpers also take `g2.m` while the screen passes `composer` as it gets it.

I want these call sites to go through the kind-dispatching lambda objects in the qr component package, the same path the log screen is moving to. The header becomes `ComposeLambdaSwitch(1, group)`, the footer `ComposeLambdaSwitch(2, …)` with the `x0_2(11, viewModel)` action, and the state lines `ComposeLambdaBool(1, group, group.selectable)` and `ComposeLambdaBool(2, item, selected)`. Rows become `ComposeLambda(0, item, …)` invoked with `LayoutScopeInstance`. The lambda object receives the scope through `invoke` and does any narrowing in one place, so the screen no longer casts. I could fix the casts in each helper instead, but then this screen would differ from the others, and every new caller would have to repeat the cast. The helpers stay as the bodies the lambdas dispatch to. Their composer parameter changes from `g2.m` to `g2.Composer` so it matches what the lambdas hand over.

Behaviour must not move. The empty-groups text, the `collapsed` check that computes `expanded`, `GroupsVelaLambda`, the row's `clickable(selectable)` and padding, and the selected colour choice in `groupItemContent` all stay as they are. The selected flag is still computed at the row as `item.tag == selected`. The selectable flag still comes from the group itself, not the screen argument. The kind numbers must match what each lambda class dispatches on: switch kind 1 for the header, 2 for the update item and 3 for the log viewer's end item, and bool kinds 1 and 2 for group and item state. I still need to check those `when` branches, and that `ComposeLambda` kind 0 reaches `groupItemContent`. `logViewerLazyItemContent` gets the same composer-type change.

A test should open the groups screen with at least one selectable group. It should check that the header tag and the member rows appear, and that tapping a row selects it. It should also check that the update button reloads. With an empty list, the test should check that only the "No groups available" text shows.